The group property sheet in the RM console panels casts the group update result to CmdResult before checking its result type. The cast is redundant noise that needs its own import. The cleanup should remove it without changing how a failed group update is reported.

In the group update path of GroupPropertySheetBean, the code calls updateGroup on the GP proxy and gets back an ElementCatalogResult. It then casts that value to com.ibm.storage.mdm.common.CmdResult only to call getResultType() and compare it with 2. When the type is 2, it throws an RMConsoleException built from a "GROUP_UPDATE_ERR" UICmdResult and result.getECresults(). The same result variable already calls getECresults() with no cast, so getResultType() is probably reachable on the declared type too. That needs confirming against the ElementCatalogResult hierarchy before I drop the cast.

I'll call getResultType() directly on result and delete the CmdResult import, which has no other use here. The == 2 check and the thrown exception stay exactly as they are, so behaviour shouldn't move. This matches the same cast removal in SessionPropertyPairBean and SessionPropertyCopySetsTablePanel. A test should confirm that a result of type 2 still throws with GROUP_UPDATE_ERR and that any other type passes through. A clean compile is the real check.